The badge list's diff callback is declared against raw `DiffUtil.ItemCallback`, so both comparison methods take `Object` and cast to `Badge` by hand. The compiler cannot check what the adapter feeds it. The callback should be typed to `Badge`, so a wrong item type fails at compile time rather than at runtime.

Right now `BadgeDiffCallback` extends the raw `DiffUtil.ItemCallback`. `areContentsTheSame` and `areItemsTheSame` each take two `Object`s and cast them to `Badge` before doing the null checks through `f.s`. Contents are compared with `f.c` on the whole badge, and identity with `f.c` on `getBadgeMetaId()`. The casts are checked only at runtime, and the raw supertype means nothing ties this callback to the item type of `BadgesAdapter`. I'll make it `DiffUtil.ItemCallback<Badge>` and take `Badge` parameters directly. I'll keep the `f.s` checks and both comparisons exactly as they are, so the diff still matches rows by `badgeMetaId` alone.

This fits the wider typing pass. The adapter's click listener is moving from `OneArgFunction` to `Function1<Badge, Unit>`. `BadgesAdapter` still extends raw `ListAdapter`, which probably needs its type arguments in a follow-up to get the full benefit. A test should check that two badges with the same `badgeMetaId` but different data count as the same item with different contents. It should also check that different `badgeMetaId`s count as different items.